The initializer that builds the sorted EVSE list in EvsesItem stores the mapped and sorted items in a throwaway local before handing them to the live list. This is a small readability cleanup: it removes the needless temporary without changing the order, the contents or how the pre-selection works.

Right now the `apply` block on the `MutableLiveArrayList<EvseV1Item>` maps each EVSE into an `EvseV1Item`, sorts by `evseData.cpoEvseId`, keeps the result in `tmp`, and only then calls `addAllAndDispatch(tmp)`. The local has no other use, so I can pass the sorted list to `addAllAndDispatch` directly. The data is the same and there is still a single dispatch, so observers should see the same thing. The pre-selection logic after it checks `value.size > preSelectedPosition`, and its comment covers the out-of-range fallback and the empty list. Since the list is still filled before that check, that logic does not change.

I am doing the same kind of inlining in `ParkingCardDeactivatedDialog.onButtonClicked`, where each branch stores `Unit as T` in a local `argument` before passing it to `clickAction`. There is nothing else to update. A test should confirm that the items still come out sorted by `cpoEvseId` and that the listener is never called for an empty input.